The forum list screens each hard-code the page size they expect from the server: 20 for posts, bookmarks, comments, search and no-reply, and 5 for news. If the server's page size changes, every screen has to be edited by hand. Missing one breaks paging: loading either stops too early or keeps requesting past the end. One shared, named value is wanted.

In UserBookmarkList, the page response is appended to bookmarkList. Then userScrolled is set true only when newPostList.size() is at least 20. That bare literal is the assumed server page size. The same literal appears in UserCommentsList, SearchActivity, UserPostsList, ForumFragment and NoReplyList, and NewsFrgment uses 5 for its own feed. I am replacing each literal with a shared value in Constants: PAGE_COUNT for the 20-item screens and PAGE_COUNT_NEWS for news. News gets its own constant because its page size differs, and folding it into one value would break its end-of-list check. The local comments that mention 20 or 5 then go stale, so I should reword them or at least keep them matching.

The comparison stays >=. A page exactly equal to the page count keeps paging on. A shorter page, including an empty one, turns it off. I need to confirm that PAGE_COUNT holds 20 and PAGE_COUNT_NEWS holds 5, so behaviour does not change. If the request itself passes a page size anywhere, it probably should use the same constant too. A test should pin down the boundary: a page of exactly PAGE_COUNT leaves userScrolled true, and a page of PAGE_COUNT minus one sets it false.